On the coupon picker, if I tick a coupon and then tap it again to untick it, pressing confirm still sends that coupon back to the order. The order is then placed with a discount I deliberately cleared. Confirm should return a coupon only when one is actually ticked at that moment. An unticked choice should leave the order without a coupon.

In the item click handler, after clearing the check on the other rows, the code always assigns yhqBean = adapter.getData().get(position). The tapped row's check state is flipped somewhere before this, since a second tap unticks it. yhqBean still ends up pointing at that row. The confirm button puts yhqBean into the launching intent as "info" and finishes with RESULT_OK. So a ticked-then-unticked coupon is returned exactly like a ticked one.

The smallest fix is to make yhqBean follow the tapped row's isCheck() and set it to null when the row is no longer checked. I prefer that to scanning the whole list on confirm, because the handler already keeps the other rows unchecked. I'll also update the comment by the putExtra call to say yhqBean is null unless a selectable item is ticked. The load-more comment can say "coupons shown", since that is what adapter.getData().size() counts.

A test should tick and then untick the only coupon and press confirm. The order page should then still show the available-coupon text, and the submitted order should carry a zero coupon amount.